When a player walks on the item bedrock block while a chest under it holds an elytra, everything the inventory does not keep is dropped at (2, 96, 2). Fuel items are currently swept up in that drop, so players lose their fuel. Fuel should count as something the inventory keeps: it stays with the player, while other items such as a diamond are still dropped at that spot as before.

ItemBedrackEntityWalksOnTheBlockProcedure.executeProcedure decides, for each stack in the player's inventory, whether it stays or is dropped at (2, 96, 2). The existing test places a diamond in the player's field_184439_c slot list, runs the procedure over a chest holding an elytra, and checks that the diamond leaves the inventory and shows up as an ItemEntity in the box at (2, 96, 2). The rule for what is kept probably has no notion of fuel, so a fuel item is dropped like anything else. I want to extend that keep rule so any stack that can burn as furnace fuel stays. Checking burn time in general is probably better than listing specific items, since it covers every fuel, including ones from other mods, and not just the one the test uses. Other kept-item logic has to be left as it is, so the diamond still drops. Whichever helper I use, I still need to confirm it returns a positive value for the test's item.

The test should add the fuel through func_70441_a, so it lands in the main inventory. The diamond stays in field_184439_c. After the procedure runs, the test asserts that func_70431_c still finds the fuel, that the diamond is gone, and that it lies among the dropped entities. Having both in one scenario shows the fuel is kept by the new rule and the procedure is not just skipping everything.